The range checks in the number validation method of NumberType are harder to read than they should be. Each result is put in a throwaway boolean before the branch, and the message fragment goes in a variable called `tmp`. This is a readability cleanup only. Validation behaviour and every exception message must stay exactly as they are now, and the code should state its intent directly.

At present the method first calls checkForEnumeratedValue. It then stores lessThanMinimum(data.getNumberValue()) in a local boolean and branches on that local. It does the same with moreThanMaximum. Inside each branch it builds a string named `tmp`, "exclusive" or "inclusive" depending on m_exclusiveMinimum or m_exclusiveMaximum, and throws a DataValidationException. The message includes the value's string form, that word, the bound, and vName. The booleans are used once and add nothing. `tmp` says nothing about what it holds.

My plan is to call the predicates directly in the if conditions. I'll rename `tmp` to a final local that names its meaning, something like inclusiveExclusive. I'm keeping the local instead of inlining the ternary into the concatenation, because a nested ternary inside a long string concatenation reads worse. The order of the checks, the predicates called, and the message text all stay the same. No other code needs changing. The existing tests that assert the exact messages for the exclusive and inclusive minimum and maximum cases should pass unchanged. Those tests are the guard that nothing shifted.